The deep-link launcher factory classes, starting with ListingDeepLinkLauncher_Factory, are typed against short, unclear names: `b` from `j.d` for the factory interface, and `a_2` from `n.a` for the providers. That makes them hard to read and hard to use alongside the rest of the dependency-injection setup. They should be typed against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

ListingDeepLinkLauncher_Factory implements `b<ListingDeepLinkLauncher>` and holds two providers typed `a_2`, one for DeepLinkReceiverActivity and one for String. Its get() resolves both lazily and passes them to newInstance, and the static create() builds a new factory. The logic is fine. The trouble is the types. What `b` and `a_2` stand for is unclear, so a reader can't tell this is a Dagger Factory over javax.inject Providers. Code that hands it real `Provider` instances probably has to adapt types.

I'll switch the interface to dagger.internal.Factory and every `a_2` use to javax.inject.Provider: the two fields, the constructor and the create() signature. The get() body, the newInstance call and the lazy-resolution comment stay as they are. I'm renaming types rather than adding adapters or wrapper classes because the existing shape already matches Factory and Provider exactly, so nothing is gained by bridging. The sibling launcher factories (AdView, EditAd, AdInsert, EditUser, and the single-provider AdViewUrl) need the same treatment. Any callers that build these factories with the old provider type probably need a look too. A test should check that create() with stub Providers returns a factory whose get() calls each provider exactly once per call and not before.